Three tests in ActivityThemeTest repeat the same setup word for word. Each creates a blue "beach.png" picture, picks it from the gallery, and waits until it becomes the current skin. The tests are the gallery-skin test, the delete-current-picture test and the long-press menu test. The copies make each test noisier to read, and a change to how a gallery skin gets set up has to be made in every copy. I want that setup written once and shared. The tests should check exactly what they check today, and nothing else should change.

Right now each of the three tests does the same three steps inline. It calls png("beach.png", Color.rgb(30, 120, 200)), passes the file to pickFromGallery, and then runs await until current().getPicturePath() equals the file's path. Only the first test, aPictureFromTheGalleryBecomesTheFirstSkin…, uses the File afterwards. The delete and long-press tests need only the side effect: after that, the picture skin exists and is current.

I'll add a private helper next to pickFromGallery that runs those three steps and returns the File. Returning the File means the first test can still hold on to it for its later assertions, and the other two can just ignore the return value. I'm folding the await into the helper as well instead of stopping at the pick. Every caller waits on the same condition, and a helper that returns only once the skin is current is harder to misuse than one that leaves the wait to the caller. The color and file name stay fixed because all callers use the same ones, so adding parameters would only be speculative. The helper declares IOException, which is probably what png throws. The calling tests already declare throws Exception, so they don't need to change.

In the first test, builtIn is still read before the pick, so the builtIn + 1 size assertion keeps its meaning. No test gets a new assertion. The tests themselves are what pin this down: if they keep passing unchanged, the helper behaves the same as the inline code it replaces.